The kind-6 Dispatcher constructors currently accept only the RecyclerView-specific listener type androidx.recyclerview.widget.a0_2. Callers holding a plain Android gesture listener cannot build a gesture-handling Dispatcher. Both the two-argument and three-argument forms should accept a standard OnGestureListener.

Both constructors build kind 6 by wrapping the context and listener in a new k2.f_2. The three-argument form ignores x and delegates to the two-argument one. The parameter is typed as androidx.recyclerview.widget.a0_2, which is narrower than this use needs. I want both signatures to take android.view.GestureDetector.OnGestureListener instead. I am not adding an overload, because an extra overload would make calls passing null ambiguous unless a0_2 implements OnGestureListener.

The risk is k2.f_2: its constructor has to accept an OnGestureListener. I still need to check its signature and probably widen it to match. I also need to find every call site that passes an a0_2. If a0_2 implements OnGestureListener, those callers still compile. If it doesn't, they must be adapted. A test should build a Dispatcher with a plain OnGestureListener through each constructor and confirm kind is 6 and the payload is a k2.f_2 around that listener. It should also confirm that the three-argument form matches the two-argument one.